The game ignores what was saved when it starts. If the player left sound on, the music stays silent until the sound icon is tapped again. On a first start the highscore table shows zeros instead of the starting entries the game declares. A run that only ties an existing entry is still treated as better: it can flag "NEW HIGHSCORE" and push a duplicate into the table. The font scaling calls also no longer build against the current libGDX. Launch should honour the saved settings, and ties should leave the table alone.

In create() the music is set up and played only if SoundEnable is true. Nothing has loaded the preferences yet, so the flag is always false there, and an existing comment says as much. The saved settings are read only in the method that opens "potato.prefs" and reads SoundEnable and the three highscores. I am calling that method resume(). It runs when the application resumes, not before the first music check. The fix is to call resume() in create() before the SoundEnable check. The loader is already idempotent, since it just reads values and flushes, so calling it early is cheap. I still need to check whether anything else in resume() would misbehave that early in create(), before the camera and sprite batch exist.

The highscore read has its own problem. getInteger without a default returns 0 for a missing key, so a fresh install overwrites the field initialisers with 0/0/0. Using the two-argument getInteger with the current field value as the fallback keeps the declared starting table when no key exists, and still takes saved values when they are present. I am not moving the defaults into the loader, so there is only one place where the starting values live.

checkHighscore compares hero.height/10, which is a float, against int highscores, but it stores (int) hero.height/10. The cast binds to height before the division, so the stored value is integer meters. A height of 60.5 gives 6.05 > 6 in the comparison, yet stores 6. So a run that equals first place at 6 meters still enters the last branch, shifts the places down and duplicates the 6. Doing every comparison on the same integer expression that is stored makes equality fall through all three branches, which is what the existing comment already claims. The update loop's check that sets newHighscore has the same float-versus-int mismatch and needs the same cast. Otherwise a tie would still show "NEW HIGHSCORE" while the table stays unchanged. With the strict > and < kept, a score equal to second or third place also leaves the table untouched.

Two smaller things. The spike-spawning comment says a reset begins with a right spike at 530. But when gameInit sets IceLeft to 1, the first spike takes the else branch, so it keeps the Ice defaults: left side, x 50. I am correcting the comment so it matches the code. The bare bitfont.setScale calls do not compile against the newer libGDX this project now builds with, where scale lives on the font data. They become bitfont.getData().setScale in both the game-over and highscore screens, with the same scale values as before.

Tests need a headless setup with mocked GL, audio and input, cleared preferences, and a run that ends at a known height; an untouched run ends at 6 meters.

I want tests to pin down several things. Saved SoundEnable true plays the music once during create(), and saved highscores are read back unchanged. A fresh preferences store yields the declared starting table with sound off. The sound toggle saves and plays as before. For checkHighscore, a 6-meter run should land correctly in each of the three branches, and a run equal to an existing first or second entry should leave the table exactly as it was.